The news body view attaches the user's session token header to any host whose name merely contains "theacademia.com", and answers HTTP auth challenges with stored username and password whenever the page URL is an NP URL, whatever host issues the challenge. Credentials should only go to the intended hosts.

Right now the header check uses host.contains("theacademia.com"), so a host that only embeds that string anywhere in its name passes. I want to match the exact domain or a proper subdomain: an equalsIgnoreCase against the bare domain, or a case-insensitive endsWith on ".theacademia.com". The leading dot keeps names that simply end in the same letters from matching. The null and empty checks on host and token stay as they are.

In onReceivedHttpAuthRequest, only the fragment's url is checked with UrlUtils.isNPUrl, never the challenging host. I'll also require the host to qualify by passing "https://" + host to isNPUrl. That reuses the existing NP rule rather than duplicating it, though I still need to confirm isNPUrl judges by host and not by scheme or path. When the check fails, the current code neither proceeds nor cancels the handler, so I'll fall back to super, which probably cancels. Tests should cover exact, subdomain, look-alike and mixed-case hosts, plus a challenge from a non-NP host.